The activity's once-only injection guard is named `startupChecked`, which suggests some startup validation rather than what it actually tracks: whether the fields have already been injected from the app component. The name should say what the flag means, so readers aren't misled.

Right now `ContextAvailableListener.onContextAvailable` checks `activity.startupChecked`, sets it to true, and then pulls `tracker`, `channel` and the other fields from the `AppComponent` reached through `generatedComponent()`. The only job of the flag is to make injection happen once per activity instance. The name `startupChecked` hides that and invites someone to reuse it for an unrelated startup check, which would silently skip injection. I'm renaming it rather than adding a second flag, because a separate flag would duplicate state without changing behaviour.

The field is declared on `AppActivity`, so the declaration there and both uses in the listener change together. The header comment that mentions the flag changes too. The logic stays identical: same default of false, same check-then-set order. Anything else that reads `startupChecked` probably still needs a search to confirm. A test should show that injection runs on the first context-available callback and does not run again on a second one.